Code across the app gets an empty list by reading the field `i6.v_2.a`. This form says nothing about what it produces, and it ties callers to a helper whose name is unclear. Callers that need an empty list (initial state values, reset paths, early returns, defaults) should instead use the standard Kotlin empty-list call. Behaviour must stay the same: the same immutable empty list, and the same state semantics.

In this input connection, the suggestions state cell starts as `i6.v_2.a`. The same value is written back in two places. One is when `setText` changes the text without `keepHistory` while suggestions exist. The other is at the start of `resetText`. The code treats it as an empty list, and `getSuggestions().isEmpty()` is checked right beside it. But nothing at the call site says so. The same field shows up in many other classes as an initial value, a default, or an early return, so I want every caller to use `CollectionsKt.emptyList()` instead. I am not adding a local constant or using `Collections.emptyList()`. Kotlin's shared empty list is probably the exact object that `i6.v_2.a` holds, so identity and equality between stored states should stay as they are. That matters for the mutable state cells, where a changed value may trigger recomposition. It also matters in `DrawerUiState`, whose comment depends on the defaulted slots being one shared instance.

There are no edge cases in the logic. Only where the value comes from changes. I need to add the `kotlin.collections.CollectionsKt` import here and in every other file that uses the field, and check that no caller is left on `i6.v_2.a`. A test should confirm that suggestions start empty, and that `resetText`, or a non-history `setText` that changes the text, leaves them empty.